The video playback screen, like many other screens, depends on helpers with unreadable names: the base activity is `iac4`, the click helper is `omytje1`, and the status-bar styling comes from `AppInfo` in an `ads` package. Nobody can tell from these names what the screen relies on. The copy-then-play observable is also a raw type, which produces unchecked warnings. I want these shared helpers to have descriptive names that every screen uses consistently. The screen's behaviour must not change: the back button still closes it, the status bar keeps its colour, and looping playback works as before.

Today `VideoPlayActivity` extends `iac4`. Its back button goes through `omytje1.setClickEvent(..., this::finish)`, and `updateStatusBar` calls `AppInfo.showDialog(this, true, "#CC000000", true)`. None of these names say what the helper does. The class skeleton suggests `iac4` is the shared base activity that supplies `initListener` and `updateStatusBar`. The `setClickEvent` helper probably guards against repeated taps. `showDialog` styles the status bar rather than opening a dialog.

I'm renaming these helpers project-wide rather than wrapping them locally, because other screens use the same names. `BaseSkillActivity`, `IdPhotoSettingSizeActivity` and the coin-success screen all extend or call the same helpers. The base becomes `BaseActivity`, the click helper becomes `ClickDebouncer` under `com.alipay.sdk.m.ads2`, and `AppInfo` becomes `AdHelper` in `app.ads`. Call sites keep the same method names and arguments, so the back-button and status-bar behaviour should not change. Every other importer of the old names still needs checking, because a missed import fails the build.

While I'm in `copyAndPlay`, I'll type the stream as `Observable<String>`. `copyToCache` emits the copied path, so this removes the raw-type warning. The `(String) o` cast in the subscriber becomes redundant but stays harmless. Failure handling stays as the comment describes: the error is only printed and nothing plays.

A check should confirm three things:
- the back button finishes the activity;
- the status bar gets `#CC000000` with the same flags;
- a camera-folder video is copied on the IO thread and then plays on the main thread.